The paging code in MyLikeActivity calls load-more module methods with unreadable names (aehs, adzygidmg), and other list screens use more of them. Nobody can tell from the call sites what state they set. They should use the module's descriptive load-more API so the paging logic reads clearly.

Today the activity handles each page of liked users in two branches. For the first page, a result shorter than 10 rows calls aehs(true) right away. For later pages, an empty result calls aehs(true). A non-empty result calls adzygidmg() and then adds the rows. The names say nothing, so I have to guess from the context comments that the first means "no more data" and the second "this load finished". Other screens probably depend on the same module, and they use further unclear names for fail, listener setup and the not-full-page setting. I am switching every call site to the named methods instead of wrapping the odd names in local helpers. That way one vocabulary is used project-wide. Each call keeps its argument (true) and its position: loadMoreEnd(true) and loadMoreComplete().

The branching itself stays as it is. The first page stops below 10 rows. A later page stops only when it is empty, so a short but non-empty page still asks for more. The comment above still names aehs(true) and probably needs rewording too. A test should pin down three cases. A first page of 7 ends load-more. A later page of 3 completes and appends. A later empty page ends load-more.